The CORBA helper TypeCodes give primitive member kinds as bare integers, such as `TCKind.from_int(3)` for RoleInfo's `type`. A reader has to know the numbering to see that this means a 32-bit long matching read_long/write_long. The helpers should name the kind directly, so the type and its match with the marshalling are obvious.

In RoleInfoHelper, the `type` struct member is built with `get_primitive_tc(TCKind.from_int(3))`. That produces kind 3, which is tk_long. It works, but the meaning is hidden behind a magic number, and a typo in the number would compile without any warning. The same pattern appears across many sibling helpers, including RoleInfoListHelper, PLActionClsHelper and ProcessTaskInfoHelper. Some of their comments, such as in PLActionClsHelper and TasksAssignedInfoHelper, have to explain that "kind 3 is tk_long". RoleRightInfoHelper also uses `from_int(23)` for `rightValue`.

I'll replace each call with the `TCKind.tk_long` constant, and `tk_longlong` where 23 is used. These constants are the same singleton objects that `from_int` returns, so the resulting TypeCode and the wire encoding stay the same. I prefer this to adding a local named constant, because TCKind already provides these names. Comments that mention "kind 3" should be reworded. A test should check that `type()` still reports the member `type` with kind tk_long, and that any helpers using `from_int(23)` still report tk_longlong.